In the popular activities list, cards sometimes show the "% OFF" badge at the wrong width, or lose their bottom spacing, after scrolling. The list reuses card views, and layout changes made for one activity carry over to another. Every card should show the badge at its designed width and keep its bottom margin, however the list has been scrolled.

In onBindViewHolder, the offer badge offerOff only has its visibility switched, and only when it differs from the wanted state. Its text is then set, but nothing resets its size. In the trusted-partner branch, marginBottom is never touched either. Because RecyclerView recycles ViewHolders, anything another path does to these views stays with the holder. That probably means some other branch of this method changes offerOff's layout-params width or hides marginBottom, which I still need to confirm. An item bound later into the same holder then gets the leftover state. The fix is to set these properties again on every bind, not only when they seem to need changing.

For the width, I want the value from the inflated layout, not a hardcoded number, so the XML stays the source of truth for units and density. So I read offerOff.getLayoutParams().width once in the ViewHolder constructor, right after ButterKnife.bind, since the bound fields are null before that call. I keep it in an offerWidth field and copy it back into the params before setting the offer text. The stored value may be a MATCH_PARENT or WRAP_CONTENT constant, and restoring it works the same way. This relies on layout params existing at construction, so I should check that onCreateViewHolder inflates with the parent. In the trusted-partner branch I also make marginBottom visible every time. A test should bind a holder through the path that changes the badge or margin, then rebind it with an item that has an offer, and check that the width equals the original layout value and marginBottom is visible.